In MoreFragment.createCurrentItems, the list pulled from FairData's visitorInfos is held in a local named currentItems. That name reads like the method's result and hides the fact that the list is the shared visitor information collection. The local should be named for what it holds so the method is easier to follow.

Right now createCurrentItems takes FairData.getInstance().visitorInfos into a local called currentItems. It sorts that list with a GeoItemComparator on "SORT" and then walks it, adding a list section whenever getSectionName changes. The method also builds a separate result list. So "currentItems" is easy to confuse with the method's own name and with result. It also hides that the sort reorders the shared visitorInfos list in place, not a copy.

I will rename the local to visitorInfos, matching the field it comes from, and update the sort call and the for-each loop. Behaviour stays identical: same comparator, same grouping of neighbours, same starting lastSectionName of "". I am not adding a defensive copy, because that would change behaviour. No other code refers to a local variable, so nothing else needs to change. A test is not really needed, though an existing check that the section headers and grouping are unchanged would confirm it.